Stopping or unloading a media pipeline can stall or take an extra round even when every node has already finished. Nodes that complete stop or unrealize immediately, returning 0 rather than 1, still count as "not yet done." The pipeline should report a node as settled as soon as it has actually reached IDLE (on stop) or LOADED (on unload), so shutdown completes promptly.

In stopNodes, a node in EXECUTING_TO_IDLE or IDLE_TO_EXECUTING gets holder.requestState(IDLE) and then `ok = false` unconditionally. unloadNodes does the same for IDLE_TO_LOADED and LOADED_TO_IDLE with a LOADED request. But the MediaNode contract lets stop() and unrealize() return 0 to mean "done now." In that case the holder has probably already moved the node to the target state inside requestState. Reporting false anyway tells the caller to wait for a transition that has already happened. If the caller only re-runs these checks on a later setState callback, that callback never arrives and shutdown probably hangs.

The fix is to keep issuing the request, then fold the node's state after the request into the result. For stop, that means checking holder.getState() against IDLE; for unload, holder.isLoaded(). A node that returns 1 still keeps ok false until it reports back through MediaNodeHost#setState. I'll also update both doc comments to say the check is made after the request. A test should use a node whose stop/unrealize return 0 and confirm one pass returns true. A node returning 1 should keep the result false until its setState arrives.